On the order confirmation screen for grabbed tickets, the price can fail to be recalculated when the order info comes back without a discount block or without a gift card block. In that case the default campaign, coupon and gift card picks throw, the exception is only printed, and the displayed total stays stale. The price should always be refreshed after the defaults are chosen, and a missing discount or gift card section should be treated as having nothing to pick. Separately, the window-insets listener should return the insets it has consumed.

When neither mCurrentCoupon nor mCurrentGiftCard is set, the code picks defaults inside a try block. It calls pickCampaign with mOrderConfirmInfo.getDiscount().getCampaign() and then checks getDiscount().getCoupons(), and does the same with getGiftCard().getEnableGiftCards(). If getDiscount() or getGiftCard() returns null, which can probably happen when the order has no discounts or no gift cards, these calls throw a NullPointerException. updatePrice() is the last statement in that try, so any exception skips it, and the catch only prints the stack trace. That is why the price goes stale.

I'll guard each access. pickCampaign receives null when there is no discount, and the coupon and gift card branches fall through to pickCoupon(null) and pickGiftCard(null) when their parent object is missing. I'll also move updatePrice() out of the try and out of the if, so it runs every time the method reaches that point, including when a coupon or gift card is already selected. That is a behavior change. updatePrice probably needs to handle the null picks, and I still need to check that. I'll keep the try/catch as a safety net for the pick methods, but it should no longer be what decides whether the price gets refreshed.

In the insets callback, the code calls insets.consumeSystemWindowInsets() and then returns the original insets. WindowInsets is immutable, so that call returns a new consumed object and the original is passed on unchanged, which defeats the intent stated in the comment. I'll return the result of the call instead.

Tests should cover confirm info with a null discount, with a null gift card, and with both null, and check that updatePrice runs and nothing is thrown.